The reward screens reuse code from the task screens, and many local variables and parameters that hold a Reward are still called `task`. This shows up in the pre-reward list adapter, in the Reward overload of the edit-stars bottom sheet, and in the rewards fragment's edit-stars handler. Anyone reading this code is misled into thinking they are handling a task. Please rename these to say what they hold. Behaviour must stay exactly the same: star display, localized names, images and selection highlighting should not change.

In PreRewardAdapter, `getSelectedRewards` loops over `preRewards` with a loop variable named `task` and collects each selected `rewardId`. The view holder binds `preRewards[adapterPosition - 1]` into a local also called `task`. It then reads `stars`, `nameEn`, `nameAr`, `rewardImage` and `isSelected` from it, which are reward fields. Nothing is broken. The problem is only the naming, which probably comes from code copied from the task side. It gets in the way when working next to real Task code.

I want a pure rename to `reward`, kept inside the scope where each name is declared. I am not restructuring the binding logic, not adding an intermediate model, and not touching the odd double space before the `=`. The rename must not change anything else. The offset of one past the custom entry stays. The sign handling stays: negative stars show the outline star with their own minus, and zero or positive values get a plus. Both selection branches still set the stroke, so recycled rows are reset.

The same misnaming appears in EditStarsBottomSheet's Reward overload of `show`, whose parameter is `task`. It also appears in RewardsFragment's `editRewardStars`, where the `also` lambda names the item `task`. I rename both. The overload's parameter name only matters if someone calls it with named arguments, which I should check for. The fragment passes the reward positionally, so it is fine. A test is hard to justify for a rename. A build, plus a quick check that selected rewards still return the right IDs and that the star text still renders "+5" and "-3", is enough.